The trade quota popup still imports the old networking classes (RequestHelp, request, TradeNetWork) from their former packages. It also calls getQuotaAmount, which the trade API no longer offers. It should move to the consolidated network layer and use the renamed quota endpoint, so the popup compiles with the rest of the trade screens and keeps showing the card and scan daily and monthly limits.

Today the popup's loadQuota builds its call as TradeNetWork.getAuthApi().getQuotaAmount with RequestHelp.commonParams(). It then passes the source through request, with o() cast to BaseView and a BaseObserver of ResponseInfo<QuotaAmountInfo>. The trade API is moving to TradeApiProvider, RequestHelp and request now live under app.network and app.resource, and the auth API's methods have been renamed. Other screens already move with it: withdraw uses getMerCashConfig and applyCash, the account book uses getTrades, and trade detail uses getTransDetail. For this popup the matching method is getTransCount.

I import TradeApiProvider under the alias TradeNetWork, as the withdraw and account book screens do, so the call site keeps its shape and only the method name changes. I keep the observer type as is. That assumes getTransCount still returns ResponseInfo<QuotaAmountInfo>, which I should check against the API. The cast of o() to BaseView still depends on the host context implementing it. A test should check that the popup requests getTransCount with the common params and fills both quota rows from the response.